The receipt product property panel still works with the old order type for the current receipt. The rest of the POS (payments, loyalty summary, payment session) now passes around the sale transaction object instead. Because of this mismatch, the panel cannot be created or reloaded with the receipt the surrounding code actually holds. The panel should accept that sale transaction wherever it takes a receipt, when it is created and when it is reloaded. It must still refuse quantity entry, with the existing "editing no longer possible" error, once the sale is no longer editable.

Right now the panel stores the current receipt in a field typed as Order. Both the static create factory and the private constructor take an Order, and so does reload(ItemProperties, Order), which swaps the session and order while keeping the existing JTable. askQuantity checks receipt.isClosed(). If that is true it shows the translated TVEReceipt.Edycja_paragonu_nie_jest_juz_mozliwa error through productHolder and returns null without opening the dialog. The neighbouring code has already moved to SaleTransaction, with methods like getSession, cancel and dispose. This class is now the odd one out.

I'll retype the receipt field, the create and constructor parameters and the reload parameter to SaleTransaction. A mapping adapter from SaleTransaction back to Order would only keep two receipt abstractions alive in this panel. The one behavioural point is the editability check. SaleTransaction has no isClosed, so I'll use !isSaleOpen(). I still need to check that the two really are complements. A transaction that has not begun, or one that is finished but not yet disposed, might be "not open" without ever having been "closed". That would block quantity entry in a state the old check allowed. Callers already handle the null return, so that contract stays the same.

Every caller of create and reload, probably in GastroReceiptPanel and the POS window code, has to pass the sale transaction now. Any other use of receipt inside this class that calls old Order methods needs a look too. For tests, askQuantity should show the error and return null when isSaleOpen is false, and open the dialog when it is true. Reload with a new SaleTransaction should replace the stored receipt and close the old item source.